In the edge reversal stage, the local variable that holds the data provider registered under REVERSE_EDGES_DPKEY is named sourcePortEdgeMap. Both the port/group data swap and reverseEdges use this name. It misleads: the provider is a per-edge boolean selection that says which edges to reverse. It is not a map of source port constraints. Readers of the port-swapping code can easily confuse it with the real source port data. I want the variable named for what it holds, with no change in behaviour.

Two places fetch the provider stored under REVERSE_EDGES_DPKEY. The first is the block that rebuilds port constraint and group id data. It sits right next to other port-related names such as sSourcePort, nsourcePort and ntargetPort. If the provider is non-null, each edge's getBool value decides whether its source and target data go into the swapped maps. The second is reverseEdges. There, a null provider means every edge is reversed. Otherwise only edges whose getBool is true are reversed. In both places the variable is called sourcePortEdgeMap, which suggests port data. Among the other port names in the first method, that is especially confusing.

The fix is a pure rename to reverseSelection in both methods. That name matches how the value is used: it is only ever asked getBool for an edge, and the nearby comment already calls it a "selection provider". I also considered inlining the getDataProvider call. I am not doing that. The first method assigns inside the if condition and then reads the variable in the loop, so a named local stays the clearest form. The null checks stay exactly as they are, so the "reverse all edges when absent" path keeps the same behaviour. Since both variables are method-local, nothing outside these two methods needs to change. The same cleanup probably fits other layout stages with misleading locals, but each of those is its own edit.

There is no behaviour to test beyond what already exists. Existing tests for reverseEdges, with and without a selection provider, and for the port/group swapping of selected edges should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.